The hatsu hotbar overlay code carries dead weight. Every conditional draw block (the four hotbar textures, lightning strike, thunderbolt protection, flash sync and godspeed) fetches the in-game GUI object from the Minecraft instance into a local variable, `ingameGui`, that is never read. The drawing goes through a static call on `IngameGui`, so those locals only add noise and unused-variable warnings, and they make the pattern harder to copy safely. The same clutter is being cleared from the focus bar overlay. What is drawn, where, and in what order must not change.

Right now each conditional block in the hatsu overlay does three things. It binds a texture through the texture manager, using a `ResourceLocation` under `hunterxmc:textures/`. It assigns `Minecraft.func_71410_x().field_71456_v` to a local `IngameGui ingameGui`. Then it calls `IngameGui.func_238463_a_` with the event's matrix stack, `posX`, `posY`, and the fixed arguments 0, 0, 24, 90, 24, 90. That call is made on the class itself, not on the local, so the local is never read. The existing comment explains why the texture bind has to come first: the draw call is handed no image, so it draws whichever one was bound last.

The problem is only clutter. Eight copies of a dead assignment make each block look as if it relies on the GUI instance, and it does not. The tool will probably flag each one as unused, and anyone adding a new hatsu block will likely copy the line along with the rest. Since each declaration lives in its own `if` scope, the blocks do not clash with each other. I should still check whether an `ingameGui` is declared further up the method. If one is, the inner declarations would be a compile problem, and that would make the cleanup more than cosmetic. The focus overlay names its inner locals `ingameGui1`, which hints the author ran into that kind of clash there.

The fix is to delete the unused locals and leave everything else alone. One could instead fetch the GUI once and call the draw method through it, or pull the bind-and-draw pair into a helper that takes a texture path. Calling a static method through an instance only hides what is going on, though. A helper would be a bigger restructure, and it would move the ordering comment away from the code it describes. Removing the dead line keeps each block readable in place and matches what the focus overlay is getting. I keep the texture bind as the first statement in every block, because the ordering comment depends on that.

Nothing about rendering should change. The conditions, texture paths, position, draw arguments and the order of the blocks all stay as they are. Later blocks still draw over earlier ones at the same spot when more than one condition is true. Reading `field_71456_v` had no side effects that anything used, so dropping it costs nothing. The focus overlay gets the same treatment: both its outer `ingameGui` and its inner `ingameGui1` locals go. After that I should search the other overlay classes for the same unused pattern.

There is little to test automatically in a render callback. The useful check is that the class compiles with no unused-variable warnings left in this method. A manual in-game check should also confirm that each hatsu texture still appears at the same position and size when its condition holds. When several conditions are true at once, the last one in block order should still end up on top.